In the photo picker's selection listener, the local list that gathers the checked images carries an opaque name, `dataT`. That name says nothing about what the list holds, so the copy into `CustomGalleryActivity.allPath` is harder to follow than it should be. I want a descriptive name there, alongside similar naming cleanups elsewhere, with behaviour left exactly as it is.

The listener in PhotoSelectView dismisses the dialog and clears `isAdded`. It then walks `listImages` and collects every entry whose `isSeleted` flag is set into a local list called `dataT`. If that list is empty it returns. Otherwise it sizes `allPath`, `resized` and `thumbnail` on `CustomGalleryActivity` to the list's length and copies each entry's `sdcardPath` into `allPath`. Nothing is wrong functionally. The problem is only that `dataT` hides the fact that this is the subset the user picked, as opposed to `listImages`, the full set. I'll rename it `selectedImages`, which states the filter it results from and reads clearly next to `listImages`.

This is a purely local rename, so every use inside the listener changes together. That covers the add in the loop, the empty check, the three array sizings and the copy loop. I'm keeping the indexed loops and the static-array handoff untouched, because restructuring them would turn a naming cleanup into a behaviour change. The `isSeleted` field name is also unclear, but renaming it would touch every user of `CustomGallery`, so it stays. No test has new behaviour to pin down; a build plus a quick pick of one or more images confirming that `allPath` fills as before is enough.